The names around the movie crop setting are misleading. A method called findMovieLayout returns a crop config, not a layout. The ad view's setter and field say "custom layout", and fields named measuredWidth and measuredHeight actually hold raw MeasureSpec values. Rename these so each name says what it holds, with no change in behaviour.

In CustomLayout, findMovieLayout walks layout.objects and returns the crop config of the first MOVIE element that has movie data, or null. The result goes into adView.setCustomLayout, which stores it in a field named customLayout. In AbstractAdView, measuredWidth and measuredHeight keep the last width and height specs, mode bits included, and onMeasure compares against them. These names clash with View's measured size and with createLayoutParams' own measuredWidth/measuredHeight parameters, which are pixel sizes. I plan to rename to findMovieCropConfig, setCropConfig, cropConfig, lastWidthSpec and lastHeightSpec rather than add wrappers, because the members are public and a clean rename keeps a single name for each.

The callers must change together: CustomLayout's layout pass and ContentHolder both call the finder and the setter. Other references across the project still need a look. Behaviour stays the same. The null and equals checks in the setter, the dirty flag and the spec comparison keep their logic. A test could pin down that an unchanged config leaves layoutDirty false and that a changed one sets it.